Today our Robolectric tests reach screens such as the gyms list, the trainers list, the diet centers and the ongoing PT packages by navigating straight to their destinations inside HomeActivity. That skips the path a real user takes: the app starting on the home feed, the seed's banner closing, then a bottom-nav tab or a feed item being tapped. Bugs in tab switching and feed entry points therefore go unnoticed. Tests should be able to start from home the way a user does and move between tabs from there.

The shared test helpers currently offer openInHome, which opens a destination directly, and a screen extension on NavHostFragment that returns the primary navigation fragment or else the last child fragment. Tests built on openInHome never go through HomeFragment's feed or the bottom navigation, so a regression in how a tab is wired or how the feed opens its banner would pass. I want a helper that builds HomeActivity with Robolectric and finds nav_host_fragment. It waits until the HomeFragment's rv_home is bound to the fragment's own adapter and has more than one item. If the current destination is bannerFragment, it clicks that dialog's iv_close and waits for homeFragment. Some seeds have no banner, so the close step has to be conditional. A second helper sets binding.bottomNav.selectedItemId to a destination, the way a tab tap does. It waits until the controller is at that destination and the screen's view exists, since tests read views immediately after.

Tests that relied on direct navigation now need to start from home instead. The gyms test can check both gender tabs, diet centers can open from the feed section, and the PT packages can open through the profile tab. HomeTest's expected feed row count and row positions probably need a look, since the diet-centers section sits second. A test should pin down that the Home tab returns to the feed after the feed has opened the profile, and after switching to another tab.